The announcement entry (name, url and lines of text) is written out separately in several beans: the new order detail, the shopping cart and the product detail. The new order detail's invoice key/value pair also repeats the order detail's. These copies can drift apart, and one announcement can't be handed to code written for another. They should all be one shape, and parsing should stay the same.

Right now OrderDetailNewBean.Announcement has its own private name, url and desc (an ArrayList<String>) with plain getters and setters. ShopcarBean and ProductDetailBean each have an identical copy. OrderDetailNewBean.Invoice declares its own public key and value fields next to its setters. I'll have each nested Announcement extend OrderDetailBean.Announcement with an empty body, and have Invoice extend OrderDetailBean.Invoice. I keep the nested class names so existing callers and Gson target types still compile. I'm not deleting them and pointing everything at OrderDetailBean directly, because that would touch every caller.

This only works if OrderDetailBean.Announcement offers the same name/url/desc accessors. OrderDetailBean.Invoice also needs key and value that a subclass can reach, since setKey keeps assigning this.key. I still need to check that class. Gson reads superclass fields, so parsing should be unaffected. A test should deserialize sample JSON into each bean and assert that name, url, desc, key and value all come through filled in.